In TextPanel, the text-layout code uses terse local names. appendText takes `s` and tracks line boundaries with `pos1` and `pos2`. wrapText takes its width limit as `w`. Anyone reading or changing this wrapping logic has to work out what each name means, and the width comparisons are easy to misread. Please give these parameters and locals names that say what they hold. That covers the input text, the start and end of each line, the width limit and the placeholder node for empty input. Behaviour must stay exactly the same: the same nodes, the same wrapping, the same fallback width.

appendText walks its input line by line, splitting at each "\n". pos1 marks where a line starts and pos2 where it ends, falling back to the string length when no newline is left. Each piece goes to wrapText with the panel's width and font 3, and each wrapped line becomes a Node. Empty input instead adds a single node holding " " with style 0x03 and pad 3. wrapText treats a non-positive `w` as GameScreen2.width. It then compares the running line width against `w` in several places to decide where to break words and where to break characters inside a word that is too long.

None of this is broken. The problem is that `s`, `n`, `pos1`, `pos2` and `w` carry no meaning, so the strict `>=` and `<` tests against the width take extra effort to check. I'll rename them to `text`, `blank`, `lineStart`, `lineEnd` and `maxWidth`. I'll also update the comment above wrapText so it mentions maxWidth instead of w. I'm deliberately not restructuring the loops, not replacing the manual indexOf walk with some other split, and not touching the comparisons. Any of those would risk changing wrap results, and this is meant to be a rename only.

The one trap is name clashes. `text` is already the parameter name in wrapText, but that is a separate method, so reusing the name in appendText is harmless. I need to check that nothing in appendText's scope is already called `lineStart`, `lineEnd` or `blank`. I also need to make sure every use of `w` in wrapText gets renamed, including the line-width check, the over-wide word check, the per-character check and the trimmed-word check. Missing one would either fail to compile or silently bind to a different variable. Parameter names don't affect callers in Java, so no other file needs to change.

A test should pin the output down before and after the rename. Empty input should produce one node with " ", style 0x03 and pad 3. Multi-line input, including a trailing newline, should split the same way. wrapText should behave the same for a zero or negative width, a word wider than the limit, and text containing '|' characters.